The notification detail screens still read the "type" argument and their own public noticeType field using the old notification type enum. The rest of the notification flow, including the text detail screen, is moving to a single shared notice-kind type. The web detail screen needs to move with it. If it does not, it will cast the argument to the wrong class or never recognise a message. Behaviour must not change. MESSAGE opens the message path and the notice_B title. NOTICE shows the category icon. Any other value, or a missing type, is treated as a notice.

Right now the web detail fragment casts args.getSerializable("type") to NotificationType and stores it in the public noticeType field. It compares that value against NotificationType.MESSAGE in two places: to pick the branch and to set the toolbar title. It compares against NotificationType.NOTICE in the icon check. The text detail fragment is switching to app.notice.NoticeKind, and callers that build this bundle probably do too; I still need to check them. If this fragment keeps the old enum, the cast throws as soon as a NoticeKind arrives, because a NoticeKind is not an instance of NotificationType. So the fix is to change the field type, the cast and the three comparisons to NoticeKind.

I could keep the old enum here and translate at the boundary. But the field is public, and both detail fragments share the same contract. Two enums for one concept would just bring the mismatch back. Changing the type everywhere is the smaller and clearer choice, and the text fragment is taking the same route.

The null handling has to stay exactly as it is. A missing "type" gives null. Null fails the MESSAGE check, so it goes to the notice branch. It also fails the NOTICE check, so no category icon is set. In the toolbar, the explicit null guard means null gets notice_A. After the rename I keep all of that. I also need to confirm that NoticeKind has both MESSAGE and NOTICE constants. Every caller that puts "type" into the bundle, and anything that reads noticeType from outside, has to move to NoticeKind at the same time, or the cast will fail. A test should cover four cases. A MESSAGE bundle loads by messageID and sets the notice_B title. A NOTICE bundle takes the notice path and sets notice_A. An absent type behaves like a notice but without the NOTICE-only icon. A bundle that still carries the old enum is worth checking too, so that no caller is missed.